The progress polling callback in the DingTalk user sync progress form stores the "disable progress bar" flag in a local named progressbarap_disable. That snake_case name clashes with the Java naming used elsewhere. It should be renamed to a readable camelCase name, and behavior must stay exactly the same.

Inside onProgress the code reads two cache entries under SynDingTalkTask.getCacheKeyPrefix(): "progressbarap_disable" and "errormsg". When errorMsg is non-empty it stops progressBar. If the flag equals exactly "true", it hides PROGRESSBARAP and "syn_dingtalk_labelap" and shows the error controls. The only problem is the local name progressbarap_disable, which copies the cache key and the control id. It reads poorly next to errorMsg. I'm renaming it to progressBarDisable.

The cache key string must not change. The task side probably writes under that exact key, so only the Java identifier changes, at its declaration and in the "true".equals check. This is part of a wider naming cleanup across the form plugins, so I'm not touching logic here. No new test is needed. Any existing check that an error message with the flag set to "true" hides the bar and shows the error controls should still pass unchanged.